The mobile number verification screen does not build against the rest of the app. It imports helpers from packages that the project does not provide: a function type, a coroutine launcher, a dispatcher holder, a request body wrapper and an error factory. It also inflates a layout and reads a binding field whose names no longer match the resources.

The screen should use the real Kotlin function type, kotlinx.coroutines, the OkHttp request body type, the app's own error factory, and the current layout and binding names. Its behaviour must stay the same. This matters because the OTP flow cannot ship while the screen fails to compile.

Right now `MobileVerifyActivity` depends on a handful of types whose packages are unclear and do not exist in the project: `functions.Action`, `coroutines.CoroutineLauncherHelper`, `coroutines.DispatchersHolder`, `scheduling.DispatcherScope`, `scheduling.IoDispatcher`, `request.RequestBodyWrapper` and `errors.ErrorFactory`. It also inflates `R.layout.mobile_verify` and reads `binding.otpEditText`. Neither name matches the resources and the generated binding. The screen therefore cannot compile. The sibling OTP, login and forgot-password activities have the same problem, so I'm treating them as one consistent sweep.

The OTP send and OTP verify paths both launch in the same way. They call `CoroutineLauncherHelper.launch(scope, IoDispatcher.INSTANCE, null, coroutine, 2)` and set up a `defaultDispatcher` local that is never used. The `null` start argument together with the trailing `2` looks like a default-argument mask that leaves the start mode at its default, though the exact meaning is unclear.

I'll call kotlinx's `BuildersKt.launch` directly, with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. That keeps the IO dispatcher and the lifecycle scope, so cancellation on destroy still works. The unused `defaultDispatcher` local goes away. Passing the start mode explicitly is clearer than copying a synthetic mask call. It also avoids relying on a defaults-bridge method from Java.

The request body type becomes `okhttp3.RequestBody`. Two things still need a check: that `ContextHelpersKt.buildEncryptedRequest` actually returns that type, and that `MobileOtpSendCoroutine` and `MobileVerifyCoroutine` take it in their constructors. Otherwise the change only moves the compile error.

The error helper's retry parameter becomes Kotlin's `Function0`. `ErrorFactory` now comes from `app.error`. I'm also renaming the static helper from `handleRequestError` to `handleMobileVerifyError`, which means every caller has to follow. Those callers are probably the action and coroutine classes in `app.ui.actions`, and I still need to look at them. The retry-label comparison stays as it is: `retryAction` only reaches the dialog when the positive button text matches the current locale's retry string.

The layout reference moves to `R.layout.activity_mobile_verify` and the field to `binding.inputField`. That affects both `disablePasteAndSelection` in `onCreate` and `validateOtpCode` in `onClickVerifyOtp`.

I'm adding a public `DEFAULT_STATE` constant set to 0, the same as in the sibling activities. Whatever reads it should be confirmed when I touch the other files.

Some behaviour must not drift. The OTP value is still replaced with `***` in the logged copy of the request. An empty validated OTP still returns before the confirmation dialog. Both request paths still wrap failures in `sneakyThrow`. `ReqDeviceID` still carries the device id.

The other activities need the matching edits. `LoginOtpVerifyActivity` gets the same import and launcher changes. `ForgotPasswordActivity` gets renamed binding fields such as `roleSpinner`, `userIdField` and `mDirtyFlags`. `LoginActivity` gets its new layout name. Layout XML ids have to line up with the new binding field names.

For tests, the first thing to confirm is that the module compiles. Beyond that, a test should pin down several behaviours:
- Verifying a valid OTP launches `MobileOtpSendCoroutine` on the IO dispatcher within the lifecycle scope.
- Resending launches `MobileVerifyCoroutine` the same way.
- An invalid OTP shows no dialog and sends no request.
- The logged body never contains the real OTP.
- `handleMobileVerifyError` offers the retry action only when the dialog's positive label equals the localized retry string.